The notification helpers on Reservation take a long argument named reservationId, but that value is never a reservation id: it is handed unchanged to every reservation and ends up as the scheduler's user id, while each reservation uses its own id as the base request code. The misleading name invites callers to pass the wrong value, which would break the match between scheduled and cancelled notifications. Please make the scheduling and cancelling methods, and their comments, state plainly that they expect the user's id. Their behaviour should stay exactly as it is.

Right now the static helpers cancelAll4DLocalNotifications, cancelAllLocalNotifications and scheduleNotifications each take a long called reservationId. They load or receive a list of reservations and pass that same value to each reservation's instance method: cancelNotification4D, cancelNotifications, scheduleNotifications or scheduleNotification4D. Those methods build a NotificationScheduler.Builder and feed the value into setUserId, while setBaseRequestCode always receives the reservation's own id field. The doc comment on the static scheduleNotifications even says that the given value is passed unchanged to every reservation, while each one uses its own id as the base request code.

So the parameter's meaning is clear from how it is used. It identifies the user, not a reservation, and the name says the opposite. Someone reading a call site could easily think they need to pass a reservation id, perhaps the one they just created or cancelled. The notification would then carry the wrong user id, and a later cancel that uses the real user id would no longer match what was scheduled.

The fix I want is to rename the parameter to userId everywhere it appears, in all seven methods, and to update the comment that names it. I considered two other options. One is to change callers so that a real reservation id flows in. That contradicts setUserId and the fact that each reservation already supplies its own id separately, so it would change behaviour rather than clarify it. The other is to drop the parameter and look up the current user inside Reservation. That would pull session state into a model class and change every signature for no real gain. A rename keeps the signatures' shape and types. Java callers bind by position, so call sites compile unchanged. I still need to look at those callers to confirm they really do pass a user id. If one passes a reservation id, that is a separate bug, and the new name would make it easier to spot.

Nothing else in the logic changes. The status filter in the static scheduleNotifications still skips user-, time- and establishment-cancelled reservations. getMostRecent still picks the reservation that gets the four-day notification. scheduleNotification4D still returns early when canScheduleNotification fails and still schedules only while today is before beginDate plus four days. The early returns on a null establishment stay where they are. The one thing I have to be careful about is that cancel and schedule keep building equivalent requests: the same user id, the same base request code and the same date for each code. A rename that missed one builder call would not compile, which makes this easier.

I have to touch every occurrence consistently. That means the static and instance signatures, the forwarding calls inside the loops, and each setUserId call, including the long one-line builder chain for the 0h notification. I should also grep the comments for any leftover mention of a reservation id that now refers to userId.

For tests, the useful thing to pin down is the contract that the rename documents. Scheduling for a list of several reservations with a given user id should hand that exact user id to the scheduler for every reservation. Each notification's base request code should equal that reservation's own id. Cancelling with the same user id should target the same requests that scheduling created. A test with two reservations that have different ids and one shared user id would catch anyone who later mixes the two values up again.